The mental health page's observer still implements an observer interface under an unclear short name with a one-letter callback, unlike the lifecycle Observer used by the rest of the app. It also opens the old web view activity. The aim is for it to work as a normal lifecycle observer and, on an unhandled event, open the current web browser screen with the event's bundle.

Right now WebViewObserver implements the interface `p` from `v.r` and overrides `d(Object)`. That callback casts the value to `Event`. If `getContentIfNotHandled` returns a `Bundle`, it gets the host activity with `requireActivity()` on the `MentalHealthPageFragment`, builds an Intent for `WebViewActivity`, puts the bundle in as extras and starts the activity. The other observers are moving to `androidx.lifecycle.Observer` with `onChanged`. This one should match, so that LiveData can call it through the standard method name. I am also pointing the Intent at `WebBrowserActivity` in `com.syrolio.activities.webbrowser`, because that is where the browser screen should open from now on.

The logic stays as it is. The Event is still consumed once, and a null content still does nothing. `requireActivity()` can still throw if the event arrives after the fragment is detached, and I am keeping that as it is. I leave the raw `Observer` type in place, like most of the sibling classes, instead of adding a generic parameter. I still need to check that `WebBrowserActivity` is declared in the manifest and reads the same extras the old activity read. A test should check two things. An unhandled event should start `WebBrowserActivity` with the bundle extras. A repeated or already-handled event should start nothing.